The page-item and weather-store code in this config holder no longer fits the rest of the launcher. It still calls a page-result handler and group/single/selection/hold methods, and it reads and writes weather JSON through helper types that the current home screen and item model do not provide. Taps, long presses and delete selections on home and folder pages should reach the current home listener: open a folder, launch an item, start a drag, or confirm deletion. The saved weather and weather settings should keep loading and saving as JSON. Callers should be able to read the weather store under the names they use, and there should be date-set bookkeeping on a preferences store.

This class switches on a kind. For kind 3 the target is a BasePage, and in the other branch it is a PageFolder. When an item is tapped, it checks home.children to choose between handleGroupItem and handleSingleItem on the page's pageResult, cast to PageResultHandler. The selection and hold paths call handleSelection and handleHold. The weather part reads "item_weather" and "setting_weather" from SharedPreferences using WeatherModelType and WeatherSettingsType tokens. It writes the item through JsonHelper.toJson and then, in a separate edit, the save time under "time_load_weathers". The page-side names this code depends on no longer match what the launcher exposes, so I have to rebind them.

For the page types I keep the local names and alias the imports. PageResultHandler becomes HomeActionListener, ItemActionListener becomes ViewCallbacks, and BasePage becomes PageLayout, so the body of the class barely moves. A folder is now marked by home.itemFolder, not children. The calls map to openFolder, onItemTap and startDrag, with the same boolean flags as before. Selection no longer goes to a listener method. It calls ActivityHome.confirmDelete with the listener's activity and the item. The new listener methods take a non-null view, so I pass view!!. That assertion throws if a caller ever hands in a null view. I still need to check that the click and long-click sources always supply one. The ads helper shows the other listener path guarding with null checks instead.

For the weather JSON I could recreate the two token classes and a JSON helper. But each use is a single line, so anonymous TypeToken objects and Gson().toJson inline are simpler and leave nothing extra to maintain. One case matters here: Gson returns null for an empty string. The settings path already turns null into a fresh ItemSettingWeather, and the model path just stays unset, so the default "" keeps behaving as before. The two edits in setHandler stay as they are.

Callers elsewhere reach this weather store under several names. The ads helper, for example, writes "time_show_inter" through something.prefs, and that object is probably this class in its kind-12 form. So I add thin read-only accessors and short aliases that all delegate to getSavedWeather, getWeatherSettings, setHandler, or the SharedPreferences cast of target. They have no logic of their own, so there is no second copy of the JSON handling.

Separately, something needs date-set bookkeeping on a DataStore MutablePreferences. I add three helpers. lookupKey finds the first entry whose value is a Set containing a given string. clearEntry removes that string and drops the key once its set is empty. resetCount removes the first set-valued entry and returns the stored "fire-count" minus one, floored at 0, or 0 when there is no set at all. It does not write the count back, so the caller has to. The keys "last-used-date" and "fire-count" live in a companion as @JvmField so Java-side callers can reach them. The Set casts are unchecked. That is acceptable only because these keys are meant to hold string sets, so nothing else should be stored under set-typed entries.

For tests, I want a save followed by a read to round-trip a WeatherModel, and an empty or corrupt "setting_weather" to give a default ItemSettingWeather. A tap on an item with an itemFolder should reach openFolder, and a tap without one should reach onItemTap, in both the page branch and the folder branch. Hold should reach startDrag with true. For the date sets, clearEntry should leave other values in place and remove an emptied key, and resetCount should return 0, not a negative number, when the count is 0 or missing.